The advances fragment ties its data binding and its swipe-refresh observer to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt while the fragment survives, old observers can linger and touch stale views or stack up. Binding and observers should follow the view's lifetime.

Right now AdvanceFragment calls fragmentAdvanceBinding.setLifecycleOwner(this) and observes viewModel.isAdvancesSwipeRefresh with `this` as owner. The observer's lambda calls swipeRefresh.setRefreshing, and swipeRefresh belongs to the fragment's view. A fragment can outlive its view, for example on the back stack. In that case the observer stays registered against a destroyed view. When a new view is created and the setup code runs again, a second observer is probably registered next to the first. I'm switching both to getViewLifecycleOwner(). Then the binding and the observer stop when the view is destroyed and get re-registered cleanly with the new view.

observeUILiveData() sits in the same setup path, and its observers probably need the same owner; that still needs a look. getViewLifecycleOwner() throws if called before the view exists, so I have to confirm this code runs after onCreateView. The viewModel.getAdvances() call stays as it is. A test should recreate the fragment's view while keeping the fragment. It should then check that toggling isAdvancesSwipeRefresh updates only the current swipeRefresh and fires only once.